The download flow is hard to follow because its pieces are tied together through types with unclear names: a single-letter package with a suffixed class for the cancel flag, a bare single-method interface for progress, and an opaque result wrapper handed to the UI runnable. Anyone tracing how a download finishes, fails or is cancelled has to guess what these are. The download task, its progress listener and the result reporting should use plain, recognisable types, with download behaviour, the cancel message and the saved paths unchanged.

Right now DownloadTask takes its cancel flag as a g1.i_2. It builds a Kotlin Result<DisplayPath> that is success on both save branches (the MediaStore one and the pre-29 file one) and failure when any Exception is caught. It then hands that to a ResultRunnable whose constructor expects a U0.d_2. DownloadProgressListener implements f1.l_2 through a method b, reads cancelled.f, and returns U0.f.c. None of those names say what they are. The flag is really a shared mutable boolean, so Ref.BooleanRef with its element field fits it, and the listener's Java side can refer to that type directly.

For the result I am dropping Result rather than keeping it. ResultRunnable is Java, and Kotlin's Result is awkward to take apart from Java. So the task produces an Any that is either the DisplayPath or the caught exception. ResultRunnable's constructor becomes Object, and its type-1 branch probably has to tell the two apart by type; I still need to check that branch. Cancellation keeps working the same way. The listener throws an Exception with the exact text "已取消下载", the catch passes it along as the result, and ResultRunnable matches that message, so the two texts must stay identical.

Other code has to change with this. The copy helper in AppHelper is being renamed to copyWithProgress, and the call in copyAndClose must follow it. Every caller that builds a DownloadTask or a DownloadProgressListener must now pass a Ref.BooleanRef. Tests should pin down three things: a successful save reports a DisplayPath under DIRECTORY_DOWNLOADS plus "/symenex/" and the file name; cancelling reports the exception carrying the exact cancel message; and a network failure reports its exception rather than a path.